Every game and live screen reaches the conference client through the unclear names f_2.s(), q(...) and z(...). Call sites are hard to read and to review without looking up what each call does. The class and its methods should have descriptive names. Every caller should keep working exactly as it does now.

Right now TtqPlayerActivity joins the machine's conference room by calling f_2.s().q(videoView, true, device.mSfuIp, device.mSfuName, device.mSfuPwd, device.mSfuTokenUrl, device.gameMac). Other screens also call f_2.s().z(on) to toggle audio. Nothing in those names says "singleton", "join room" or "set audio". I plan a rename: the class becomes RtcManager, s() becomes getInstance(), q becomes joinRoom, and z becomes setAudioEnabled. Arguments and their order stay identical, so behaviour should not move. I'm choosing a rename over wrapping f_2 in a facade because a facade would leave two names for one thing.

A rename breaks every caller, so each one has to move along with it. That includes the Kotlin activities, such as TtqBaseActivity where a local val is already called rtcManager, plus LiveBaseActivity, LiveNewActivity and the Tbj and Dz players. I'll search the whole project for any remaining reference to f_2 or its old method names. A compile of the full project is the real check. A smoke test that joining a room still shows video and that the audio toggle still works would confirm nothing else shifted.